The callback class that relays purchase updates and captured bitmaps is hard to read and maintain. It calls helpers with meaningless names such as `s_2.f`, `i_2.i` and `j_2.e`, reads billing results through bare fields `a` and `b`, and builds coroutine objects by hand with trailing `null` and integer arguments. I want it rewritten against the real Kotlin, coroutine and Play Billing APIs, so that anyone can tell what each call does. Behaviour must not change: the same logging for each response code, the same page-type routing, and the same exception handler on the saves.

Today `onPurchasesUpdated` takes an `r2.e_2` as its billing result. It reads the response code and debug message from fields `a` and `b`, and runs its null checks through `s_2.f` and `s_2.e`. It reads `this$0.logTag` directly as a field. The bitmap path checks the bitmap with `s_2.b`. It then starts the save by passing `j_2.e(this$0)`, the view model's `saveExceptionHandler`, a freshly built `SaveIdBitmapCoroutine` or `SavePassportBitmapCoroutine`, and the integer `2` to `i_2.i`. The meaning of these helper names and of that trailing integer is unclear from the call sites. That is the whole problem: the logic is fine, but nobody can read it.

Reading the calls by their arguments, `j_2.e` takes the view model and is probably its view-model scope. `i_2.i` takes a scope, a context element, a coroutine body and a flag, so it is probably `launch`. I take the `2` to leave the start mode at its default. The `s_2.f` and `s_2.e` calls take a value and a name, `s_2.b` takes a value alone, and they match the Kotlin intrinsic null checks. I will spell these out as `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The billing type becomes `BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. Log tags come from `getLogTag()`.

For the coroutine bodies I could keep hand-built continuation classes and just rename them. But the trailing `null` constructor argument is probably a continuation placeholder, and that pattern is what makes the code opaque. Instead I launch a lambda that calls top-level suspend functions, `SaveIdBitmapCoroutineKt.saveIdBitmap` and `SavePassportBitmapCoroutineKt.savePassportBitmap`, passing the view model, the bitmap, `false` and the continuation. This keeps the same arguments, including the `false` flag. It also matches how the camera file handler and toolbar click listener are moving. There the file save uses `EmptyCoroutineContext.INSTANCE` where it passed `null` before, and the batch save calls `SaveBatchBitmapPagesKt.saveBatchBitmapPages`.

The behaviour must carry over exactly. Page types 1 and 2 still go to the ID save and 3 to the passport save. Any other type still drops the bitmap. Both saves still get `saveExceptionHandler`, and a null bitmap still fails fast at the not-null check before anything is launched. In `onPurchasesUpdated` the branching on response codes stays as it is: 0, then 1, then the developer-error branch, with 7 re-querying purchases. Only how the values and the tag are fetched changes, and every log message keeps its text. The `AdManager.setVip` call and the `processPurchases(list)` call keep their order; I am not touching that flow here.

This only compiles if other code changes too. Callers have to pass a real `BillingResult`. `BillingHelper` needs a `getLogTag()` accessor. The save-function holders must exist under the new `...Kt` names with the signatures I call. The view model's `saveExceptionHandler` must stay reachable from this package. The camera event listener, file handler and toolbar listener move to the same launch style, so I will check that none of them still imports the old `i_2`/`j_2`/`s_2` helpers once everything is converted.

A test should pin down several things. Each response code must produce the expected log call and follow-up: `processPurchases` on 0, nothing further on 1, `queryPurchases` on 7, the developer-error log on its code, and an early return for any other code. For the bitmap path, types 1 and 2 must launch the ID save and 3 the passport save, both with `saveExceptionHandler` and the `false` flag. An unknown page type must launch nothing, and a null bitmap must throw before any launch.